In the cash-out screen, a service fee that cannot be parsed still lets the confirmation appear with stale fee labels, which misleads the user about the charge. Separately, the empty state shows its title text twice instead of the title plus the message.

In the fee handling of AllCashOut, the catch block around parsing sets feeValue to 0.0 and then falls through. The labels keep whatever they showed before, and the flow goes on to show the confirmation. So a user could confirm a cash-out against a fee that was never read. I plan to keep the feeValue reset, log the exception through CardUtils.logInfo under a "Service Fee Parsing" tag, and return early so the confirmation does not appear. I'm choosing this over displaying a zero fee because zero would look like a real, free transaction. The failure then leaves the user on the input page with no message, which matches how a null or non-fee response is already handled according to the existing comment.

The empty-state bug is simpler. setEmptyState passes title as both arguments to showEmptyView, so msg is never used. I'll pass msg as the message. Tests should confirm three things: an unparseable fee never opens the confirmation, a valid fee still does, and the empty view shows the title and message that were passed in.